The custom dialog builder, like several screens, passes raw integer resource IDs for its layout and style. These numbers break silently when resources are regenerated or renumbered. The code should refer to its layout and theme through symbolic resource references, so it stays correct and readable.

In AppCustomDialog's builder, create() inflates its content with View.inflate(context, 2131427470, null) and constructs the dialog with the theme 2131755607. Those literals only happen to match the current generated R values. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or applies the wrong style. Nothing would catch this at compile time. I'm replacing them with R.layout.dialog_app_custom and R.style.AppCustomDialogStyle, which I first need to confirm exist under those names. The layout parameters, title handling and other logic stay exactly as they are.

The same cleanup applies to the bank and company chooser activities and probably other places still using bare IDs, so I'll search the project for remaining 21314/21317-style literals. A quick check is to open the dialog and confirm that its content, the title hiding for an empty title, and the styling all still appear as before.